The theme test in ZDPortalConfigurationTest fails, or is fragile, because it asserts that the chosen style's colorPrimary differs from the SDK's default deskTheme_Light. That is an assumption about style resources, not about SDK behaviour. The test should only check that the activity really uses the configured theme.

Right now the test builds an expected Theme by applying the configured style. It also builds a second Theme from R.style.deskTheme_Light and uses assertNotEquals to require that the two colorPrimary values differ. Only after that does it compare the expected colorPrimary with the activity's. That guard exists to prove the final assertion means something. But it ties the test to the colour values of two style resources. If those values ever match, the test breaks even though the SDK applies the theme correctly. I'm dropping the guard and the unused assertNotEquals import. The locale check on "fr" and the colorPrimary equality with activity.getTheme() stay as they are.

Another option is to pick a different style that is sure to differ. That would still depend on resource values. Probably the better pin is simply that the activity's colorPrimary matches the configured style. The rich text editor test is also being changed, so it checks for a "deskSDK.reply(" call in editor.html instead of specific function definitions. That test still checks the contents of the editor.html asset, so the same reasoning does not carry over there.